The classes behind a book post's comment list and like list still carry "BookReview" names. Yet the screens load them from the bookpost endpoints, such as /api2/bookpost/commentlist, and the posts are no longer only reviews. Readers of the code can't easily tell which model belongs to which endpoint. The comment list screen, the review detail screen and the like list screen should all use comment and like models named after book posts. Paging, parsing and replying must keep working exactly as they do now.

The comment list activity pages through comments. It parses each response into a BaseModel of BookReviewCommentListModel and treats only code "10000" as success. It pulls an ArrayList of BookReviewCommentModel from getResult().getList(), and an empty or null list tells the adapter there is nothing more to load. The same comment type is used in two other places. replyTo takes one, with null checks on the comment and its user. The send path builds one locally with a "刚刚" timestamp and the cached json_userinfo user, then appends it. So the old type name reaches through parsing, the reply callback and local construction. It also reaches the detail activity's commentList, its replyToComment and its handling of CommentBookReviewResultModel.getComment().

The fix is to move all of these to BookPostCommentListModel and BookPostCommentModel. The like list screen moves to BookPostLikeListModel in the same step, so the whole bookpost family is named consistently. A generic ListTotalResultModel<T> with list and total fields is also available, and I could parse into ListTotalResultModel<BookPostCommentModel> instead. I prefer a named class per payload, matching BookPostLikeListModel. That keeps the TypeToken and the call sites readable, and getList() still returns an ArrayList, so the existing loops and adapter calls are untouched.

Gson maps JSON by field name, not class name. As long as BookPostCommentListModel keeps the list and total fields, the response shape it accepts stays the same. The null-result toast, the code check and the empty-list end of paging do not change. The replyTo null guards and the locally built comment also stay as they are. What still needs checking is every other user of the old names. CommentAdapter probably holds and passes BookReviewCommentModel into replyTo. CommentBookReviewResultModel.getComment() must now return the new type, since the detail activity assigns it to BookPostCommentModel. Any remaining references to the old classes have to go, or the build breaks.

A test should parse a sample commentlist payload into BaseModel<BookPostCommentListModel> and check that the list and total fill in. It should check that an empty list still triggers the no-more-data state. A like-list payload should also parse into BookPostLikeListModel with its LikeUserModel entries intact.